Navigating by name only works for the handful of fragments hard-coded in FragmentNavigator. Any other fragment name resolves to nothing, so those screens can't be opened through the navigator. Unknown names should resolve through the app's central fragment creation logic instead of being dropped.

Right now FragmentNavigator maps a name string to a fragment with a `when` expression. It knows a few names, including "UserProfilesCloneFragment", "UserListFragment" and "CampaignFragment", and returns null for everything else. The caller then probably has nothing to show. So every new screen means another branch here, and any name missed in this list silently fails. I'll keep the explicit branches, since they already work and cost nothing. Only the fallback changes: it delegates to FragmentFactory.createFragment(name) instead of returning null. I prefer that to copying more cases into the navigator, because it puts name-to-fragment creation in one place.

FragmentFactory lives in app.lanravo.revamp.fragment and needs an import. I still need to check how createFragment behaves with a truly unknown name. It should return null rather than throw, so the navigator's nullable contract and its callers' handling stay valid. A test should pin down three things: the explicit names still resolve to their classes, a name only the factory knows now yields a fragment, and an unknown name still yields null.